When the memo widget is resized, the analytics log records the wrong layout: tall widgets are reported as 4x1 and short ones as 4x2. Short, wide widgets should be logged as 4x1 and taller ones as 4x2, so the usage numbers reflect what users actually place.

In onAppWidgetOptionsChanged I read OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. The check logs "widget 4x1" to Flurry and Log.i when maxHeight is greater than maxWidth / 2. That is backwards, because a widget taller than half its width is the two-row layout. The comment makes the same mistake with its 300 by 160 example, but its 300 by 150 case as 4x2 is consistent with it, since 150 is not greater than 150. The fix is to flip the comparison to maxHeight < maxWidth / 2 and rewrite the comment with a short example such as 300 wide by 75 high. I keep the half-width rule rather than inventing a new threshold.

For edge cases, the division is integer division. A height exactly equal to half the width, such as 300 by 150, is not less than 150, so it falls through to the 4x2 path, which matches the comment. The branch that follows probably logs 4x2, but I need to check that it still pairs correctly with the new condition. A test should pin down three cases: 300x75 logs 4x1, 300x150 logs 4x2, and 300x160 logs 4x2.